The barometer widget code is hard to read and easy to get wrong. It looks up the app widget manager with a bare string "appwidget" and gates the foreground-service path on the raw number 26. Variables holding plain Intents are named as if they were pending intents, and the update-service PendingIntent is called "widgetSetting". The same pattern repeats in the weather widget, the plain widget and the background-service fragment. I want these spots to say what they mean, so the next person who touches widget refresh or service start-up does not misread them. Behaviour must stay exactly the same.

In updateAppWidget, the weather widget gets AppWidgetManager through getSystemService("appwidget"). It builds a RemoteViews for barometer_weather_widget and wires two clicks. The image button gets a PendingIntent that starts BarometerWidgetUpdateForegroundService: a foreground service when SDK_INT >= 26, otherwise getService, with request code 2526. The parent view gets an activity PendingIntent for MainActivity with request code 4546. The code works, but the names mislead. "pendingIntent" is an ordinary Intent, "pendingOpenActivity" is too, and "widgetSetting" is really the update-service PendingIntent. The literal string and the bare 26 hide their meaning.

I'll use Context.APPWIDGET_SERVICE and Build.VERSION_CODES.O. These are the framework constants for the same values, "appwidget" and 26, so nothing changes at runtime. The comparison stays >= in the same direction, so API 26 itself still takes the getForegroundService branch. I'll rename the Intents to updateServiceIntent and openActivityIntent, and the service PendingIntent to updateServicePendingIntent. widgetOpenAppPendingIntent already reads correctly, so it keeps its name. I'll also drop the redundant parentheses around BarometerWeatherWidget.class in the ComponentName. I'm keeping the request codes, the FLAG_UPDATE_CURRENT flags and the view IDs unchanged. The comment about 2526 and 4546 staying apart from BarometerWidget's PendingIntents depends on exactly that.

I could pull the shared PendingIntent construction into a helper, since BarometerWidget.updateWidget is nearly identical apart from layout, view IDs and request codes. I'm choosing not to. That is a structural change, and this pass should stay a pure readability cleanup that is easy to review as behaviour-neutral.

The same edits go into BarometerWidget: in onUpdate's version check and in updateWidget, using the same names. That way the two widget classes stay parallel. BackgroundServiceFragment also compares against 26 when starting BarometerRecordService, so it gets VERSION_CODES.O as well. I should grep for any other `SDK_INT >= 26` or "appwidget" literals left over. A test, probably a Robolectric one, should pin down the behaviour. It should run at API 25 and at API 26 and check that tapping the image button targets BarometerWidgetUpdateForegroundService, a foreground service only from 26. It should also check that the parent click opens MainActivity, and that the request codes stay distinct.